Keyboard shortcuts in the reprint-pass screen, and in other screens, are wired with raw numeric Android key codes such as 42 and 46, with comments saying which letter each one means. This is easy to get wrong and hard to read. Each shortcut should name its key plainly, with no change in behaviour.

Today ReprintPassActivity passes `keyCodeOption = 42` for the "N" (no gate pass) option and `keyCodeOption = 46` for the "R" reprint option. A comment explains each magic number. The values are correct, but a reader has to trust the comment. Nothing keeps the number and the shown command letter in step. I'll use the framework constants `KeyEvent.KEYCODE_N` and `KeyEvent.KEYCODE_R` instead and import `android.view.KeyEvent`. The comments then add nothing, so I drop them. I'm not defining my own constants. The Android ones already say what the number means and are what incoming key events are compared against.

The same pattern exists elsewhere. The "N", "B", "C", "A" and "B" options in the vendor, pickup, driver and audit screens, the A–I cases in `MainMenuView`, and the 29..54 and 7..16 ranges in `BaseActivity` all get the same treatment. Since the constants hold the same values, behaviour stays the same. Any existing key-handling test should still pass, with N and R still firing `navigate(NO_GATE_PASS)` and `reprint()`.